Several gun classes update player status through a capability callback that names its parameter `given` and then copies it straight into a local variable. That extra variable and its import add noise. We want the callbacks to read directly and consistently across the gun classes, with no change in behaviour.

In GenericGun's shooting path, the `ifPresent` lambda on `PlayerStatusProvider.CAPABILITY` takes a parameter called `given`. It then declares `PlayerStatus status = given` and sets `lastShootRight` or `lastShootLeft` depending on `mainHand`. The typed local exists only to give the value a name. It is also the only use of the `PlayerStatus` import in this file. BoltActionGun's `doChamber` uses the same pattern. RegularShotGun uses it too, with the local called `cap2`.

I'm naming the lambda parameter `status` directly and dropping the local and the import. The lambda's parameter type already comes from the capability, so the fields stay reachable. I'm using `status` in all three classes rather than keeping `cap2` so they match. Nothing else in these files appears to need `PlayerStatus`. The compiler would flag it if something did. Other gun subclasses probably follow the same pattern and are worth checking. There is no behaviour to test beyond compiling and confirming that shooting and chambering still set the timestamps and `dataChanged`.